On the finish page, the replay button that appears after the picture should replay the fills again from the uncoloured picture, one area at a time in the order they were painted. It probably does not do this now: it seems to start from a picture that is already coloured, so the replay is lost. The finish-page test should also cover this button.

When the last area is filled, `onFillFinished` in `FinishColoringActivity` pauses the fill and posts `startReplay`, so the first automatic replay runs. My test already waits for all three areas to reach their colours (0xF2C14E, 0xF78154, 0x4D9078). What happens when the button is tapped afterwards is not checked at all. My guess is that the fill machine still holds the bitmap state it had at the end of that first run, so a second replay begins with everything already coloured. The fix I plan is to hand the machine the view's edited bitmap through `setEditBitmap(..., true, -1)` right after pausing and before posting the replay. That should give every later replay the same starting point. I will still check in the machine code what the boolean and the -1 actually mean. This keeps the fix inside the finish handler, and the button's click path does not change.

In `completingPictureOpensFinishPage`, after the first replay finishes, I take the third child of `containerFIV`, which the button is added after the picture. I wait until it is shown and then click it. The test must pin down the order. At one moment, (15,15) is back to 0xF2C14E while (79,15) is still white 0xFFFFFF, which shows the replay restarted from the uncoloured picture. After that, (79,15) reaches 0x4D9078. I will also update the Javadoc to mention the replay button.